The appointment booking screen has several small bugs that make it crash or behave oddly. Submitting an order can crash when no billing method has been selected. The latest date allowed in the start-time and end-time pickers is computed wrongly. The quantity "minus" button only blocks at exactly the minimum, not below it. When a service has both a duration section and a quantity section, the stored duration is reset while the screen still shows the duration minimum, so the value sent and the value shown disagree. Please fix these so booking is reliable.

Several of these problems sit in AppointmentActivity, so I'm fixing them together. When the order is submitted, the code builds a list of maps for the service modules. Each map wraps a ServiceModuleBean whose unit comes from currentJffs!!.unit. currentJffs is the chosen billing method, and it is probably null whenever the service has no billing section or the user never picked one. In that case the force-unwrap throws and the order cannot be placed at all. The unit is only a label on each module value, so falling back to an empty string is reasonable. I'll change every one of these spots, not only the one that happens to fail first: there are quite a few in the submit path, and a single remaining `!!` would bring the crash back.

The two time pickers set their upper bound with endDate.set(2100, 12, 31). Calendar months start at zero, so 12 is one past December. A lenient Calendar rolls that over into January 2101, which is not what the code means. I'll pass Calendar.DECEMBER so the limit really is 31 December 2100. This applies to both the service start picker and the end picker.

The quantity decrement handler refuses to go lower only when num == numMin. If num ever ends up below numMin, it keeps decreasing without any warning. That could happen from typed input in etXzslNumbee or a minimum that changes after num was set; I haven't traced every path. Changing the check to num <= numMin makes the guard hold whichever way num got there. I'm leaving the toast text alone.

The last fix is in the code that sets up the quantity section (xzslBean). This runs after the duration step, and it sets timeNum = 0 every time. When both sections exist, the duration step has already put timeNum at its minimum and shown that value in tvXzscNumbee. The reset then wipes timeNum while the screen still shows the minimum, so any price or submit logic that reads timeNum no longer matches what the user sees. I'll reset timeNum only when xzscBean is null, meaning there is no duration section. One alternative is to move the reset ahead of the duration setup. I'm not doing that because it would mean reordering a long setup routine, and the null check keeps the existing order intact. I still need to check that xzscBean is the field the duration step actually reads, and that it is already set when this code runs.

Edge cases: if both sections are missing, timeNum is never touched here, and it should keep its default. If the billing method is absent, the modules are sent with an empty unit string. I'll need to confirm the backend accepts an empty unit string. No other files should need to change.

Tests should cover the following. Submitting with currentJffs null builds the module payload without crashing, and each unit is empty. The picker's end calendar reads year 2100 and month DECEMBER. Tapping minus when num is at or below numMin shows the toast and leaves num unchanged. A service with both duration and quantity sections keeps timeNum equal to the duration minimum shown on screen. A service with only a quantity section has timeNum at 0.